Every Robolectric test class in the suite repeats the same lifecycle boilerplate: start the host services before each test and end the app afterwards. Some classes start the services inside individual tests instead, so the pattern drifts. I want one shared, declarative way to get a started host app per test, with reliable teardown.

Right now PeopleAndMessagesTest, like most of its siblings, has a @Before that calls Host.startServices() and an @After that calls Host.endApp(). Classes like LauncherTest and GraphRequestTest only have the @After and call startServices() at the top of a test method. AccountsTest, ComposerJobsTest and TwitterServiceManagerTest mix that startup call with their own setup. The copies already differ, and nothing makes each class do both halves.

I'll have Host expose a factory, Host.app(), that returns a JUnit TestRule wrapping startServices() and endApp(). Each class then declares it as a public final @Rule field. A base class would also remove the duplication, but it would claim the single superclass slot. A rule composes with the @Before methods that stay, such as the touch-mode setup, external-storage setup and credential verification. Rules wrap the @Before/@After chain, so services are already started when those methods run, which matches the old ordering everywhere except AccountsTest, whose touch-mode call used to come before startServices(). The rule must run endApp() in a finally block so a failing test still tears down. A test should check that a following test starts clean.